ComponentDrawersTest builds its own ActivityManager.MemoryInfo to fake free RAM, repeating the setup that WallpaperTestBase already does in device(). Tests should be able to change the amount of free memory with a single shared call, so the fake device's memory values are defined in one place.

Right now WallpaperTestBase.device() fills a MemoryInfo with totalMem 4L << 30 and availMem 1L << 30 and hands it to the shadow ActivityManager. The memory/storage/CPU test in ComponentDrawersTest then repeats those same four lines with availMem 2L << 30 to check that the drawn text changes. That is why it imports ActivityManager. If the total or the way the shadow is set ever changes, the two copies can drift apart. I'll pull the memory setup in device() out into a package-private helper on the base class. It keeps total memory fixed at 4 GiB and takes only the free amount. device() will call it with 1L << 30, and the test will call it with 2L << 30.

A setter that takes both total and available memory would be more flexible, but nothing needs a different total, so a single argument keeps the calls short. The ActivityManager import in the test becomes unused and goes. Context and shadowOf probably stay, because the test uses shadowOf elsewhere. That still needs a check. Behaviour should not change. The test still has to show that the text history grows after free memory and storage change and idle(9000) runs.